The button accessors on the in-app message class are hard to read. Their index parameters have throwaway names such as i, n and n1 that differ from method to method, even though every one means the position of a button in the message's button array. Several text getters also carry explicit String casts that make their return path look less certain than it is. A callback elsewhere has a parameter with a stray trailing underscore. I want these read plainly and consistently so the next person can follow them. What callers see must not change: the same values, nulls and default colours.

Today each public button getter on DfnInAppMessage takes an int named i. It builds an inappmessage.ButtonDataSupplier from this, that int and a small field selector (0 through 7). It runs the result through one or two mapping instances on TryCall and ends either with orElse(null) or, for the colour getters, a presence check that falls back to "#FFFFFF" or "#000000". The private accessors that read buttonArray.getJSONObject are four near-copies, getButtonJsonObject, getButtonJsonObjectAt, getButtonJsonAtIndex and getButtonJsonByIndex. Their parameter is named i, i, n1 and n. Nothing is wrong at runtime. The trouble is that the names say nothing and drift between copies, so a reader has to confirm each time that they all mean the same thing.

I'll rename every one of these parameters to index, in both the public getters and the private lookups. The lambdas inside getUnchecked capture the parameter, so each capture has to follow the rename. The selector numbers passed to ButtonDataSupplier have to stay exactly as they are. The existing comment warns that each number is paired with its own mapping chain, so this pass touches no number and no chain.

getButtonActionArgument, getButtonActionID, getButtonActionType and getButtonId each cast the orElse(null) result to String. I plan to drop those casts. This only works if the chain's final map is typed so that orElse already yields a String. Given how the chains are built that is probably the case, but I need to confirm it by compiling rather than assume it. If any chain turns out to produce something wider, I keep that cast. I'm leaving the cast in getButtonText alone, since it is unclear what CloseParamConsumer.messageFactory declares as its output. I'm also leaving the casts in the three colour getters, because those read opt.value off an EventProbabilities and that field is probably not typed as String. Rewriting the colour getters onto orElse with a default would also be neater. I'm holding off, because it widens the change beyond naming.

As for edge cases, behaviour should be identical. An out-of-range index, a null array or a non-object entry still makes the private lookup throw inside getUnchecked. TryCall still turns that into an empty result. The text and action getters still return null, and the colour getters still return their defaults. A cast that is removed can only matter if the value was not a String. Today that would throw a ClassCastException at the cast. Once the casts are gone the compiler carries that guarantee instead.

Elsewhere, InAppMessageCallback.insertApiResponseToTable has a parameter named response_. I'll rename it to response and update its one use, the call into repository.inAppMessageDao.insertApiResponseToTable. No field or other local named response is in that method's scope, so there is no shadowing to worry about.

A test should pin down that nothing visible changes. For a message with a few buttons, each public getter at a valid index should return the expected text, action type, action id, action argument, button id and colours. An index past the end should give null from the text and action getters and "#FFFFFF", "#000000" and "#000000" from the background, border and text colour getters. The same should hold when the button array is absent.